The card list screens allocate lists that are thrown away straight away: a per-rank count list is created and then overwritten by the query result, and the total card list field is reset to an empty list it doesn't need. These dead allocations should go, with behaviour unchanged.

In setTotalCardCountPerRank, arrTotalCardTotalPerRank is initialised to a new ArrayList and then immediately replaced by the return value of inquiryTotalCardTotalPerRankInfo, so the first object is never used. Because the method already checks the result for null before indexing, declaring the variable directly from the query call keeps that check meaningful and behaves the same. FragmentDrawResult has the same pattern in setResultCardCountPerRank, so I fix both together to keep the two fragments consistent.

The other spot is the reset of the field arrTotalCardList (and arrResultCardList in the draw result fragment) at the top of the list-building method. It probably isn't read afterwards, or is reassigned before use, but the field outlives the method, so I still need to check every reader of it to be sure nothing depends on it being a fresh empty list or non-null. A test should confirm the per-rank counts and card list render the same as before, including when the per-rank query returns null.